The fields and constructor parameters of the per-placement subscriber that collects native ads are named `finalS` and `finalSspPid`. These names look like leftovers from copying captured final locals out of an anonymous class. They do not say what the values are: the request id, and the placement id that the stats layer receives.

In the same spirit, the caller's local for the placement id is called `nagaPid`, even though it holds a plain placement id for non-Naga platforms. I want names that describe the values, so the stat calls are easy to follow and audit.

Behaviour must stay exactly the same.

The collector keeps five things:
- the originating request, `onSubscribe`;
- the downstream subscriber;
- two strings, `finalS` and `finalSspPid`;
- an `ADResponse` built from the request's platformId and placementId.

On completion it does the following, in order. It stamps `finalS` and `tuS` onto every ad through `fillS`. It reports `filled` with `finalSspPid`. It logs. It records the response placement id. Then it emits the response and completes. On error it reports `filled` and records the response with the throwable's text, then also emits and completes.

The "final" prefix adds nothing. In a named class the values are just fields, and the names hide their roles. `finalS` is the same `s` that goes into `fillS` and `recordResponsePlacementId`, so `s` matches the naming already used by that stat API. `finalSspPid` is the placement id string given to `SSPStat.filled`. That is distinct from `onSubscribe.placementId`, which feeds the `ADResponse` and the recorded response, so I call it `rawPlacementId` to mark the difference.

I am keeping the scope to renames. I do not want to start deriving `s` or the placement id from `onSubscribe` instead of passing them in. That would change where the values come from, and I am not certain they always match what the caller passes. A pure rename is the low-risk way to improve readability.

The caller has the same naming problem. `NativeAdHttpHelper` puts either a Naga JSON request entity or the plain `dataId.placementId` into a variable named `nagaPid`, so there I rename it to `pid`. I still need to check that every construction site of the collector passes its arguments in the same order after the parameter rename. The types are both String, so the compiler would not catch a swap.

One small cleanup in `onError`: `throwable.toString() + ""` becomes `throwable.toString()`. The empty concatenation adds nothing. If `toString` ever returned null, the old form would pass the string "null" rather than null, but `Throwable.toString` always returns a string, so the value passed does not change. I leave `placementId + ""` alone, because that converts a non-String value to a string.

A test should pin down the following:
- On completion, the ads carry the given `s` and `tuS`.
- `filled` receives the raw placement id and `s` in the same argument positions as before.
- The error path still emits the (possibly empty) response and completes rather than propagating the error.